Across the codebase, string checks call Kotlin's text helpers through short, meaningless names such as kotlin.text.f.E. Nobody can tell from these calls what they do. In this class, the three RSA callbacks decide whether to store a PIN using such a call. Each call should name the real operation, a blank check, with no change in behaviour.

In RsaActivationManager, onActivateRsa, onChangeRsaState and onValidateRsaSerialNumber each first call super. Each then calls storePin with the pin field, but only when !kotlin.text.f.E(pin) is true. The name f.E says nothing about what it checks. From how it is used, here and in other places, it is probably Kotlin's isBlank. I am replacing it with kotlin.text.StringsKt.isBlank. That makes the guard say what it means: store the PIN only when it has a non-whitespace character. The same kind of rename is under way in other classes, for helpers like contains, startsWith, trim, split and substringAfter. So this class should follow the same public StringsKt form, not a local wrapper or a hand-written trim-and-check.

The meaning must not change. An empty PIN or one made only of whitespace is still not stored. Any PIN with a visible character is still stored. There is no null check before the call. If pin can be null, that should get a separate look, since isBlank expects a non-null receiver. A test should drive each callback with an empty pin, a whitespace-only pin and a real pin. It should then assert that storePin runs only for the real one.